The photo editor's panel classes and preview adapters call the GL filter view and one another through single-letter methods like `a()` and seek-bar callbacks `a`/`b`. Readers cannot tell what each does. Rename them to descriptive names so the editing flow reads clearly. Behaviour must not change.

In SelectionState, `glView.a(...)` takes a callback that receives the rendered bitmap, which is then stored in `ImageEditingActivity.scaledBitmap`. The same call is used in EffectAdapter and EffectsAdapter to fill thumbnails, so `getResultBitmap` fits. The panel method `a()` returns `!applying` in SelectionState and `true` in AdjustFragment. The doc comments say it decides whether Back may close the panel, so it becomes `canClose()`. The DiscreteSeekBar listener type `d_2` and its `a(seekBar, value, fromUser)`, `a(seekBar)` and `b(seekBar)` overloads match the usual progress-changed, start-tracking and stop-tracking roles. The blur preview rebuilding in `b` on drag end confirms that mapping.

I could keep the old names and add comments, but the overloaded `a` names are easy to mix up. Renaming has to happen everywhere at once: the filter view class, the listener interface, and every caller, including the place that asks a panel whether it can close, which still needs a look. A test should check that Back is refused while `applying` is true and that thumbnails and the applied bitmap still render.